When audio focus is requested on API 26 and later, the request always tells the system that playback will not pause when ducked. It also leaves the delayed-focus-gain setting to the caller. Callers that pause instead of lowering volume during a transient duck cannot say so. The system then ducks them automatically while they are already paused, which gives the wrong behaviour. Callers need to declare whether they pause on duck. Delayed focus gain should not be accepted, because the focus callbacks do not handle a delayed grant.

AudioFocusHolder keeps a stream type, listener, handler and attributes, and on API 26+ it builds an AudioFocusRequest. Right now that builder hard-codes setWillPauseWhenDucked(false) and passes the constructor's delayedFocusGranted flag to setAcceptsDelayedFocusGain. So the only behaviour a caller can tune is delayed gain, and the caller cannot choose the duck behaviour. For a player that pauses on duck, that is the wrong way round. The system will duck it automatically on transient loss, and it never learns that the app handles ducking itself.

I'm swapping the constructor's boolean so it means pauseOnDuck and feeds setWillPauseWhenDucked, and I'm fixing setAcceptsDelayedFocusGain at false. I'm replacing the parameter instead of adding a second one because I don't want callers opting into delayed gain. A delayed grant would arrive later through the listener, and the surrounding code probably treats a request result as immediate. A second boolean would keep that path open. The positional signature stays the same, so every call site still compiles but now passes a value with a different meaning. I need to check each caller and pass the right pause-on-duck value, not the old delayed-focus value. Below API 26 focusRequest stays null and the flag has no effect.

equals and hashCode already leave the flag out, and hashCode hashes a constant false in its place, so the two stay consistent. I'm only updating their comments to name the pause-on-duck flag. One consequence is that two holders differing only in pauseOnDuck compare equal. Any lookup keyed on the holder needs a look to make sure that is acceptable. A test on API 26+ should check that the built request reports willPauseWhenDucked matching the argument and acceptsDelayedFocusGain false. It should also check that equality and hash ignore the flag.